A folder's summary in the HTML report inserts the folder description raw, even though it is written into a variable named escapedHtml. A description containing characters like <, > or & breaks the report layout or shows the wrong text. The description should appear literally, exactly as the user typed it.

In FolderItem.printSummary I write the header with the closed-folder icon. I then take the unresolved description via getDescription(false), trim it, and substitute "(none)" when it ends up empty. The variable is called escapedHtml, but nothing escapes it, so markup characters in a user's description pass straight into the HTML. I want to run the trimmed text through the project's existing HtmlEscaper.escape and add the import, rather than hand-roll replacements here.

The order matters. I escape after trimming, and the empty check comes after escaping. Escaping probably never turns non-empty text into empty text or the reverse, so whitespace-only descriptions still show "(none)". The "(none)" literal itself is fine unescaped. Other TreeItem subclasses that print descriptions probably need the same look. A test should check that a description like "a<b & c" renders escaped and that a blank one still gives "(none)".